The hand-written kotlinx.serialization serializer for CategoryResponse does not satisfy the library's GeneratedSerializer contract. Its typeParametersSerializers returns void, where the interface expects an array of serializers. The missing-field error is raised through a project utility class instead of the library's own helper. The class should compile against kotlinx.serialization and report missing required fields the way the library normally does.

Today CategoryResponse's nested Serializer overrides typeParametersSerializers with a void method. GeneratedSerializer declares that method as returning KSerializer<?>[], so the override cannot match. The deserializing constructor checks seenMask against 3, since both label and image are required. When either is absent it calls GeometryUtil.throwMissingFieldException, which probably has no real connection to serialization. The same two defects appear in CategoriesListResponse, PartnerActionsListResponse and VideoResponse, so I'll fix them all the same way.

The class has no type parameters, so the method should return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than a fresh empty array. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, 3, and the descriptor. The trailing throw null stays in place so the final fields are never left unassigned. I'm also adding the BuiltinSerializersKt import to match the sibling files, even though this class uses only strings. A test should decode a payload missing label or image and expect MissingFieldException, and should check that typeParametersSerializers returns an empty array.